The community activity fragment is hard to read because of magic values and noise. The handler matches the reply from the hot-activity request with a bare number. Toasts pass a literal 0 as their duration. Each request call builds an explicit String array. The logged-in check in the post button handler stores the user id in a variable named as if it were a flag. I want the fragment to say what it means: named message and duration values, plain argument lists and an honest variable name. Behaviour must stay exactly the same, and sibling fragments should get the same tidy-up.

The fragment starts AsyncTask_getHotActivityList in four places: first show, refresh, delayed refresh and load-more. Each call wraps length, start, userId and a search string in an explicit new String[]. The handler's handleMessage switches on msg.what and handles case (2), which parses the NewsBean reply. On failure it shows toasts with a duration of 0. The click handler for R.id.upload reads "id" from the preferences into a variable called isMemory. If that value is null or "0", it sends the user to LoginActivity with a toast, and otherwise it opens UploadHuodongActivity. None of this is wrong, but every piece makes the reader stop and decode it.

The cause is plain: literals stand in for meaning. A bare 2 in the switch says nothing about which request it answers. It also silently couples to whatever what-value the async task posts. A 0 duration only means "short" if you remember Toast.LENGTH_SHORT. isMemory suggests a boolean or a cache flag when it is really the stored user id. The comment right above it already talks about a missing id or "0". So I will name the variable id, and the condition will read the way the comment does.

For the switch I will use HOME_TAB__LLYD instead of introducing another number. This only keeps behaviour if that identifier is a compile-time constant equal to 2, the value the async task actually sets on its message. Otherwise the case silently stops matching and the list never fills. I still need to check both where the constant is defined and what the task puts in msg.what. The double underscore and the abbreviation in the name are unclear, but I will follow the name as it already stands rather than invent a new constant. For the toasts, Toast.LENGTH_SHORT is the documented constant for short duration, so it is the obvious replacement. For execute, AsyncTask.execute takes varargs, so passing the four strings directly produces the same array with less clutter. I could add a helper that builds the request, but the four call sites differ in the search argument and their surrounding logic. A helper would be a larger change than this tidy-up warrants.

Edge cases are about preserving behaviour. On first show the call still passes search, and the other three calls still pass "". The argument order stays length, start, userId, then the search string. The login check still treats both null and "0" as logged out. Nothing changes in how start and had_size move, or in when the pull spinners stop. The same cleanup belongs in the sibling fragments. ShequSecondLayerFragment's lazyLoad toast uses 0 as its duration. HotWorksFragment has redundant parentheses around getActivity() and passes a raw integer flag mask to DateUtils.formatDateTime.

There is no logic to test beyond equivalence. I would check that a successful reply with what equal to 2 still populates the list and advances paging. I would check that empty and failed replies still show their short toasts and stop the refresh and load-more spinners. Tapping upload with no stored id, or with "0", should still open the login screen, and with a real id it should open the upload screen.